When the server replies to the send request with something that is not JSON, such as an error page, the success handler in MeiUtils crashes the app. The app should ignore such replies, leave the "sent" flag unset, and keep running without crashing.

Right now the onSuccess handler passes the response body straight to JSON.parseObject and then reads sendResult.result. A 2xx reply whose body is not a JSON object (an HTML error page, an empty body, a proxy message) can make the parse throw, or can produce null and then a NullPointerException on the field access. Either way the app crashes for what is really a failed send. The rest of the app is getting the same fix, with JSON.isValidObject checked before parsing. I use that same pattern here instead of a try/catch so all the callers stay consistent.

If the body is invalid I treat the result as null. The condition then needs a null check before "1001".equals. Only a valid object whose result is "1001" saves IS_SEND as "ok". Every other reply leaves the preference unchanged, which is probably what lets the send be retried later. This handler does have an onFailure method, but I don't forward anything to it. A test should check three cases: a non-JSON body doesn't throw and doesn't save the flag, a valid 1001 reply saves it, and a valid reply with any other code doesn't.